When a region made of several separate areas is shown on the map, the shaded mask around it is wrong. Instead of each area being cut out cleanly, the parts are treated as one combined cut-out shape, so the mask does not follow the region's real outline. Each separate area of a multi-part region should appear as its own clear cut-out in the shading. Single-area regions and other shapes should look the same as they do now.

Today buildMaskPolygon in RegionListingOverlay builds a world-sized outer ring and gives Polygon.fromOuterInner exactly one inner ring. For a Polygon that ring comes from GeometryCoordinates.polygonPoints. For a MultiPolygon it comes from multiPolygonPoints, which probably strings every polygon's points into one sequence. The result is a single hole that runs from one island to the next, so the fill shades the wrong area and leaves gaps in the wrong places. The root cause is that the mask allows only one hole, while a MultiPolygon needs several.

Polygon rings can hold many holes, so I'll make inner a list. The MultiPolygon branch maps each of geometry.polygons() through polygonPoints, giving one LineString per polygon. The Polygon and bounding-box branches each become a list of one ring, so their output stays the same. I'll keep reversed = false as it is. polygonPoints probably uses only the outer ring, so a polygon's own holes are still not drawn in the mask. That is acceptable for now. After this, multiPolygonPoints may have no callers left, and I need to check that. The test should style a map, show a MultiPolygon of two triangles that don't touch, and then read the fill source's single feature. It should assert that the mask's inner rings equal each triangle's outer ring, in order.